The route detail screen (路线详情) keeps its step list in a field whose name matches neither the other list screens nor the route screen that opens it. Rename it for consistency, without changing what the screen shows or the "stepList" extra that callers send.

XiangQingActivity holds the route steps in a field named stepList. It starts as an empty ArrayList, and onCreate replaces it with the "stepList" string-array extra before it builds XiangQingStepAdapter. The newer screens name their data lists simply: items in ThkListActivity and WaitDoListActivity, cities in AreaActivity, routes in TravelRoutesActivity. I want this field named steps to match them.

I rename only the Java field. The intent key stays "stepList", so whatever TravelRoutesActivity sends (probably through RouteStepsClickListener) keeps working unchanged. I also update the comment that mentions the field. The adapter is constructed with the activity itself, so it probably reads the field directly, and any such access needs to follow the rename; I still need to check every reference. The result is null when the extra is absent, and that behaviour is unchanged here. A check should confirm that opening 详情 > from a route still lists the same steps in the same order.